The drawing screen's import button for a custom template does nothing when tapped. Importing a photo as a template is only reachable once the camera and storage permissions have been answered. Users need that button to request those permissions and then go on into the existing import flow.

Today onClick in MagicDrawActivity has cases for cards such as save and template_card, but none for R.id.import_card, and setup never gives that view a click listener. onRequestPermissionsResult probably already handles request code 103 by offering a source dialog for picking the picture. That is why the test reaches it by calling onRequestPermissionsResult directly with 103. So the missing piece is the link from the button to the permission request. I'll register `this` as the listener next to saveCard. Then I'll add a case that calls requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE under 103 and returns, so nothing after the switch runs.

The test should click import_card and read the last requested permission from the shadow. It should answer with that request's own code and permissions, both granted, instead of hardcoding 103. Then it checks that the source dialog appears. Separately, SandDrawing clears its canvas in onDraw. I want it on a software layer so that clear doesn't wipe the sand image beneath it. The test should also check that the window shows the sand pixel around a stroke.